The reservation-download click stat task no longer compiles against the current build. It reads `isNewAd` as a property, but the build declares it as a function. It also writes the mix flag to `set_recommend_ad_mix`, while the stat unit's field is `is_recommend_ad_mix`. The task should compile again and report the same effective and recommend-mix values as before, matching the sibling show and click stat tasks.

Right now AdReservationDownloadPririNexTask checks `data.isNewAd` as a property before it writes `effective`. Inside the queue "2" branch it assigns `mix?.isMixSort ?: 0` to `set_recommend_ad_mix`. Both names are wrong for the build. On BasePictorialData, `isNewAd()` is a function. The unit's field for the mix flag is `is_recommend_ad_mix`, which sits next to `firstad_is_recommend_ad_mix`. The sibling tasks have the same kind of drift, with `_recommend_ad_mix`, property-style `isQuickOpenApp` and `bean.appPkg`, and they are being fixed in step. Here that means calling `isNewAd()` and writing to `is_recommend_ad_mix`. I also leave a short note above the class about the in-build names. `DownloadAndOpenUtil.supportDownloadAndOpen` is already called directly on the object in this file, so it needs no edit.

The behaviour has to stay exactly as it is. `effective` is set only for new ads. Request scene and the mix flag are set only when queue is "2", and the flag still falls back to 0 when `mix` is null. The names elsewhere in the file may drift the same way, `isEffectivePeriod` for example, so they probably need a look. A test should pin down two cases. For a queue "2" unit with a null mix, `is_recommend_ad_mix` is 0. For an old-style ad, `effective` stays unset.